In the medical-emergency contact tool, a user can refresh a saved station's hospital list or a saved train's stop list. After a refresh, the saved copy no longer holds the data the screens read, so later views of that saved entry break or show nothing. A refresh should store the same details the first save stored and report success. A shared medical-emergency link for a station should also open that station's hospital list in the app. Both flows are easy to break without anyone noticing, so tests should cover them end to end.

When a refresh result comes back, the result handlers for the saved station and saved train entries check whether a saved file exists. If it does, they write String.valueOf(result) into it. The result is a MedicalEmergencyForStationEntity or a MedicalEmergencyForTrainEntity, not the raw response. So the file gets the object's string form, not JSON, and whatever later reads the saved entry back has nothing usable to parse. The first save from the station screen probably stores proper JSON, which is why the problem only shows up after a refresh.

I will have both handlers cast the result to its entity type and write getWholeJson(). That puts the payload the entity was built from back into the file. Adding a toString that prints JSON to the entities would also make the write correct, but only by accident. It would also change how these objects print everywhere else. Calling getWholeJson() names exactly what the file needs. The rest of each handler stays as it is: the file name is still built the same way, and when no saved file exists the result is still dropped.

The test has to build the saved state the way a user would. In the station screen for BPL, it waits for the save button to become visible, then clicks it. It opens the train screen for 12627 and waits for the stops to load. Then it opens HomePageContainerActivity with the medical contact card layout. For both saved lists, it takes the first row's view, clicks its refresh button, and waits for the toast to read "BPL medical emergency details updated" or "12627 medical emergency details updated". That waits on completion as the user sees it. Whether the toast only fires after a good write is something I still need to check in the handlers. If it fires before the write, a later step that reads the saved file would pin this better.

The second test covers the shared link. A URI with the Medical-Emergency path, a station code and a station name must resolve through the package manager to DeepLinkingHandler. The test then takes the intent that the handler starts, builds MedicalEmergencyForStationActivity from it, and checks that the first hospital group is "Hamidia Hospital". Asserting the resolution, not just starting the handler directly, catches a manifest intent filter that misses this path. I am making the same tightening in the timetable link test. The manifest filter and the handler's parsing of the station segments probably need a look to confirm this path is covered.

One edge case: both tests rely on data loading asynchronously, so most steps go through Wait.until, though refreshSaved reads each saved list's adapter straight away. Taking row 0 of each saved list assumes the run starts with no saved entries. I need to check how WithBackend resets storage between tests.